The age and period helpers in AgeUtils only accept a PolicyRecord, but the customer and insured-record screens now work with DataContainer.Policy objects and call AgeUtils from the util2 package. As a result, those screens cannot use the helpers to work out coverage years, payment years or a policy's expiry date from the policy they already hold. The helpers should accept the screens' policy type directly, read its period, payment-period and start-date values, and write the computed expiry date back onto it. The existing parsing rules and results must stay exactly the same.

Right now parseAgeRange, computeExpiryDate and both parseDurationYears overloads take a PolicyRecord. parseAgeRange and computeExpiryDate read coveragePeriod. computeExpiryDate also reads startDate and writes endDate. Both parseDurationYears overloads read paymentPeriod. The screens calling into util2.AgeUtils hold a DataContainer.Policy; InsuredRecordActivity, for example, keeps its selectedPolicy as a Policy. So the helpers and their callers no longer agree on the type.

I'm switching each signature to DataContainer.Policy and mapping the fields one to one. coveragePeriod becomes period, paymentPeriod becomes payout, startDate becomes date, and endDate becomes lastInsureDate. The name payout is a bit unclear for the payment term. It probably holds the payment-period text, and I still need to check that against how Policy is filled before relying on it. The other option is to keep PolicyRecord and copy values into it at every call site, or to keep both overloads side by side. Either way adds conversion code and two parallel sets of parsing rules that could drift apart. Changing the parameter type leaves only one code path. I also update the comments so they name the new fields, since they describe null handling and the expiry target in terms of those fields.

The branch logic itself stays as it is. A 年 that is not at the start is read as a year count, and that check comes first. 终身 gives 100 - age. 至…岁 takes the digits between the two characters. In the coverage methods an end age below the current age gives 1, while in the payment methods it gives 0. 趸 or 一, and then 天 or 月, give 1 for payment. computeExpiryDate also handles 月 and 天 by adding months or days, and any other text adds a year. Keeping these rules exact is the point. The screens should get the same numbers they would have got from a PolicyRecord carrying the same text.

Some edge cases carry over unchanged. A null period or payout gives 0 from the range methods. When period is null, computeExpiryDate leaves lastInsureDate unset. DateUtil.parseDate returns null when parsing fails, so a bad or missing date probably makes setTime throw. The catch block then adds one year to the current moment, and a date string is still written. The date-based parseDurationYears only catches NumberFormatException, as its comment says, so a 岁 appearing before 至 still escapes that method. I'm not changing any of this. The age passed into these helpers comes from daysBetween(today, effectDate), which still yields 30 unless effectDate's year is at least today's year.

Beyond this file, the import of PolicyRecord goes away. Any remaining caller that passes a PolicyRecord will stop compiling, so I need to look for other uses across the project and move them to Policy or drop them. The activities already import AgeUtils from util2. I need to confirm that Policy exposes period, payout, date and lastInsureDate as mutable fields of the types used here.

Tests should fix the results on a Policy. A period of "20年" gives 20. 终身 at age 35 gives 65. "至60岁" at age 40 gives 20. A null period gives 0, and a null payout gives 0 from both parseDurationYears overloads. computeExpiryDate with a valid date and "1年" should set lastInsureDate to the start date one year later in yyyy-MM-dd form. With a null period it should leave lastInsureDate untouched.